The background thread that uploads old crash logs opens each matching crash file with a reader and closes it only after the upload finishes. If reading the file or sending the request throws, the reader is never closed, so the file handle leaks, and a lot of crash files can pile up leaked handles. The reader should be released on every path, whether the upload succeeds or not, while the upload itself behaves the same as before.

Right now, for each file whose name starts with "mhomecrash", the thread opens a BufferedReader over a FileReader and reads it line by line into a StringBuffer, logging each line. It then builds the post body, clears QHTTP.HTTP_Token and HTTP_SessionId, calls QHTTP.HTTP_Request and deletes the file when returnCode is 0. The only br.close() is the last statement of that sequence. Any exception from readLine, from HTTP_Request, or from dereferencing a null status skips the close, so the descriptor stays open until finalization. The file.delete() call also runs while the reader is still open, which is probably harmless on Android but is untidy.

I'll put the reader in a try-with-resources block around the whole read-and-upload sequence. The fix is small and already matches the style elsewhere in this change, where the download streams in QHTTP are being wrapped the same way. A finally block with a null check would also work but is noisier. I'm keeping the upload inside the try block rather than closing the reader first. Any exception still reaches whatever outer handling the loop already has, so behaviour for callers stays the same. A test should check that the reader is closed on success, on a failed upload, and when reading throws, and that a file is deleted only when returnCode is 0.